XRecyclerView's wrapper adapter has two problems with the adapter a user supplies. The wrapper subscribes to the user adapter's change notifications as soon as it is built and never unsubscribes, so a wrapper that is no longer attached keeps listening and is kept alive. Partial updates sent with payloads also never reach the user's adapter, which breaks payload-based item animations and efficient rebinds. Both should work correctly.

Right now the WrapAdapter constructor builds an anonymous AdapterDataObserver and registers it on mAdapter immediately. Every change on the inner adapter (onChanged, range moves and so on) is forwarded to the wrapper, and in the move case that becomes notifyDataSetChanged. Nothing ever calls unregister, so the inner adapter holds the wrapper for as long as the inner adapter lives. If a user swaps adapters, or reuses the same inner adapter in a new XRecyclerView, the old wrappers keep getting notified and cannot be collected. I'll store the observer in a final field, mObserver, and tie its lifetime to the RecyclerView. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. Registering in the constructor and adding only an unregister would break a wrapper that gets attached again. Keeping the attach and detach calls paired avoids that. One edge case: a wrapper attached to two RecyclerViews at once would register twice. That is unusual, and the framework would probably reject a duplicate registration, which is worth confirming.

Second, the wrapper overrides only the two-argument onBindViewHolder, so the base three-argument version drops the payloads. I'll override the payload version as well. A footer position falls back to the wrapper's own two-argument bind. Every other position passes the payloads to mAdapter. That needs an unchecked suppression because mAdapter is a raw Adapter. Tests should cover three things. A detached wrapper must no longer react to inner-adapter changes. A re-attached wrapper must react again. A notifyItemChanged with a payload must reach the inner adapter's payload bind.